In CameraManager, two local names hide what the code does. The mirror helper calls its input frontBitmap2, which reads like a stray copy of a field and wrongly suggests it only takes the front shot. The front/back comparison stores its result in a variable called hash, though the value is a similarity score checked against 0.3. The names should describe the values, with behaviour left exactly as it is.

The mirror method takes a bitmap, creates an ARGB_8888 bitmap of the same size, scales x by -1, translates by the width and draws the input onto the new canvas. Nothing in it depends on the input being the front image, yet the parameter is named frontBitmap2. That name is unclear and is easy to mix up with the frontBitmap used later in the class. I'll call it source and update the four places inside the method that use it: the width and height reads, the translate and the drawBitmap call. Because the name is local, callers do not change. In the composition path, ImageSimilarity.PerceptualHasher.similarity returns a double that is compared against 0.3. Naming it hash makes the check look like a hash comparison rather than a similarity threshold. I'll rename it to similarity, which matches both the method name and the comment above it.

These are pure renames. The threshold expression stays similarity - 0.3 < 0. The analytics event, the recycling of both bitmaps and the mirror math do not change. The existing comment about mapping x=10 to 90 in a 100-pixel image still holds. No test needs to change, since behaviour is identical. The build compiling is the real check that I caught every use of the old names.